Tapping an offer in the offers list crashes when the offer is a drawing or RSVP type but has no prize attached. Both paths assume a first prize exists and read it without checking. Offers like that should still open: a drawing offer should show the drawings screen without a prize id, and an RSVP offer with no prize should go to the RSVP screen as an unclaimed one would. Tapping an offer whose interface type matches no screen should do nothing. The offers pager has the same flaws and should behave the same way.

In the list fragment's click handler, interface type 4 builds a MobileGuestDrawings intent and passes the prize id from `queryPrizes(...).get(0)`. Type 6 calls `queryPrizes` twice and reads `get(0)` and its `getClaimed()` flag to choose between PrizeDetail and the RSVP screen. Any offer whose prize query comes back empty throws at `get(0)`, so one badly set up offer crashes the list. The `default` branch only breaks. It then falls through to the common extras, which are added to `intent`. That is probably still null for an unknown type, so that path can fail too.

I'll fix this where the prizes are read instead of filtering offers out of the list. An offer with no prize is still valid to show, and only the prize id or claimed flag depends on the prize. For type 4 I query once into a local list and put `mPrizeId` only when the list is not empty. For type 6 I also query once, take the first prize or null, and treat null as not claimed so the RSVP branch runs. That also drops the duplicate query. For `default` I return so nothing after the switch touches the intent. Only the first prize is ever looked at, and I keep it that way. MobileGuestDrawings now may get no `mPrizeId` extra, so how it reads that extra and what default it falls back to still needs a look.

OffersPagerAdapter has the same `get(0)` pattern for types 4 and 6 and no `default`, so it needs matching guards and an early return. I also need to check how its case 6 branches end, so adding `default` does not change where they go. Tests should cover an empty prize list for type 4 (the drawings screen opens with no prize id) and for type 6 (the RSVP screen opens). They should also cover a claimed first prize (PrizeDetail opens) and an unknown type (no activity starts and nothing crashes), in both places.